Several modules need balance features that they cannot reach through the balance service today. The order pages hold their goods in a different type than the one the service accepts, so from an order they cannot open the goods detail page or renew the goods. Other screens also need to open a tool's mall page, show the user's counters (orders, coupons, favorites, purse), look up and claim the free experience behind an experience code or goods, and show the latest question asked about a stock. Each of these should be available through the existing balance service, so callers do not depend on the balance module directly.

IBalanceService is the ARouter provider that other modules use to reach balance features. It already takes the balance_api Goods for actions such as xuDingGoods and payGoodsOldOrder. The order pages, however, hold com.calnetor.irr.rrp_api.balance.beans.Goods, which is a separate class with the same simple name. Nothing on the interface accepts that type, and the tool mall, user assets, free experience and related-question features have no entry point at all.

For the order goods I plan to overload goToGoodsDetail and xuDingGoods. Because both classes are called Goods, the second one cannot be imported, so I write its fully qualified name. The other option is to make every caller convert its goods to the balance_api Goods before calling. I would rather do that mapping once, inside the implementation, than repeat it in each caller. The four new methods that return data return RxJava Observables, as the rest of the interface does. Two of them are wrapped in BaseRoboBean: fetchUserAssets, which carries UserAssetsBean, and fetchRelateQuestionByTicker, which carries RelateQuestion. Callers then read code and message themselves, where code 1 means success. The two experience calls return ExperienceReward directly. goToToolMallPage takes EMallToolKit. It needs no import, so it is probably in the same package, but I should confirm that.

Every class that implements IBalanceService has to implement all seven new methods, or the build breaks. That includes any fakes used in tests, which still need a look. In the implementation, the order-goods overloads should behave exactly like the existing balance_api versions. ExperienceReward has edge cases: allowToPick defaults to false, and expireTime is empty when the experience was taken before. Callers must handle both. Tests should check that each overload sends order goods to the same page as the matching balance goods. They should also check that both the empty and non-empty expireTime cases come through intact, and that a BaseRoboBean whose code is not 1 reaches the caller rather than being dropped.